The type that carries state shared between screens is called `SessionStore`. That name suggests a session or persistence store, but the type really holds per-screen shared state that gets cleared on reset. Rename it to `SharedScreenState` everywhere it is referenced, so the name says what it is. Screen behaviour must not change.

Today `ComposeDispatch`, in its case 3 branch, casts `this.arg2` to `SessionStore` and passes it to `PlateScreens.PlateOpsScreen`, along with the `AppController` and `ActionCallback`. `OnboardingAction` also holds a `SessionStore` field named `session`, and every branch calls `clear()` on it after `controller.reset()` and before switching to `Screen.ONBOARDING`. The type's role is screen-level shared state, so I am renaming the type to `SharedScreenState`. I am not adding an adapter or alias, because a second name for the same thing would only spread the confusion.

In this file only the import and the cast change. The cast has to match whatever `PlateOpsScreen` now declares, or it will fail at compile time rather than at run time. `PlateScreens` and any other holders of the old type still need a look and must be updated in the same pass. In `OnboardingAction` I also rename the field and the constructor parameter to `screenState` and reword the comment. The order stays reset, clear, then set the screen. A test should check that dispatch case 3 still reaches `PlateOpsScreen` with the same arguments, and that every onboarding action still clears the state before it sets `ONBOARDING`.